The order-list adapter and several fragments and adapters around it cast every `findViewById` result to its concrete widget type (`(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` and so on). With the SDK the project builds against, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the view-lookup blocks in `MyOrderAdapter` hard to read. I want those lookups written without the redundant casts and without the imports that only served them. Row binding and on-screen behaviour must stay exactly the same.

In `getView`, when `convertView` is null, `MyOrderAdapter` inflates `fragment_myorder_item`, creates a `MyOrderViewHolder`, and fills about two dozen holder fields from `convertView.findViewById`. Each result is cast explicitly to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. It then builds five stop rows from `myorder_inflateview`, and each `StopViewHolder` gets the same cast-per-lookup treatment. The only reason `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` are imported is to write those casts.

The casts are redundant because `findViewById` is generic over `T extends View`, so the return type is inferred from the field it is assigned to. The project probably already compiles against an SDK new enough for that signature; the warnings would not appear otherwise. I will still check the compile SDK level before relying on it. The same pattern shows up in `OrderListenerFragment`, `MessageAdapter`, `PersonalCenterFragment` and `GoodsOrderAdapter`, and I am cleaning those up together with this file.

My approach is simply to drop the cast on each assignment and let inference pick the type from the holder field. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place. I also considered switching to a binding mechanism, but that is far larger than a warning cleanup and would change how the holders are built. Dropping the casts keeps every lookup, every ID and every field assignment exactly where it is. The loop that prebuilds five stop rows, and the comment about at most five intermediate addresses, stay as they are.

This does not change behaviour at runtime. The compiler still inserts a checked cast to the field's declared type. If a layout ever puts a different widget under one of these IDs, for example a `LinearLayout` where the holder expects a `RelativeLayout` for `rl_startAddress`, the failure is the same `ClassCastException` at the same line as before. The inferred type comes entirely from the declared types in `MyOrderViewHolder` and `StopViewHolder`. Those declarations need a look so I know they are the concrete widget types and not plain `View`. If a field were `View`, the cast would never have mattered and later calls such as `setText` would not compile anyway. A few lookups wrap onto a second line after `convertView`. With the cast gone they still read correctly, so I am not reflowing them.

Once the casts are gone, the four widget imports should have no remaining users in this file, and I will remove them. I need to confirm that nothing else in the adapter names those types, for example a local variable or an `instanceof` check. If anything does, removing the import breaks the build, so that import stays. `LayoutInflater`, `View`, `ViewGroup` and `BaseAdapter` remain in use and keep their imports. In `OrderListenerFragment`, declarations such as `LinearLayout cancelView` or `ImageView closeBtn` still name widget types, so those imports stay there.

There is no new logic to cover with a test. What matters is that the module builds cleanly with fewer redundant-cast warnings, and that the order list still renders. A row should show its order number, state, addresses, contacts and the three operation buttons, and orders with intermediate stops should fill their stop rows as before. A quick manual pass over the order list, message list, goods list and the listen popup will check that no ID maps to an unexpected widget type.